Table cells and rows store their left and right inner padding in fields named `topBorder` and `bottomBorder`. Readers mistake these for vertical borders and mix them up with the real `topPadding` and `bottomPadding`. The fields should be named for what they hold, with layout output unchanged.

The writers show what these fields really are. The slide parser fills `topBorder` from `leftMargin` and `bottomBorder` from `rightMargin`, each with a default of 144. The sheet parser's comment already calls them padding. The Word table code's cell log prints them in the L and R slots of its TLBR margin output. In this handler both fields are set from `margins` and, with `this.height` as the reference, from `paddingElement.textChild` and `symChild`. So they are horizontal insets under vertical-sounding names.

I will rename them to `leftPadding` and `rightPadding` everywhere. I won't add aliases or accessors, because the fields are read directly across many classes and two names would keep the confusion alive. Every reader has to move with the rename. That includes the width sums in `SpanAdapter.getWeight` and `PageLayout3`, the `TableRenderer` margin conversion, and the sheet alignment cases. Removing the old names should make the compiler flag any reader I miss. I still need to check that no superclass keeps a `topBorder` field that would quietly absorb a missed reference.

Here `topMargin` feeds the left padding. I will keep every assignment source exactly as it is and leave that mapping for a separate look. A test should confirm that cell text offsets and table right edges are identical before and after on sample documents.